The generated state-restoring injectors cast each value read back as Serializable to the field's type, so they must import model classes like Pattern and TileResourceInfo. I want restores without those casts and imports, behaving exactly as before.

Right now restore in the injector returns early when the bundle is null, so mPattern keeps what newInstance set. Otherwise it reads "mPattern" through H.getSerializable and casts the result to Pattern, which forces an import of com.ralsaro.model.Pattern. TrimVideoToolFragment's injector does the same with TileResourceInfo. Each serializable field ties an injector to a model package only to cast. I'd rather have H.getSerializable be generic in its return type, so the assignment target drives the type and the call sites shrink to plain assignments. A fully qualified cast would also remove the import, but it keeps the noise, and moving the unchecked cast into one helper keeps it in one place.

Behaviour must stay the same. A value of the wrong type still throws ClassCastException at the assignment, and a missing key still gives null. H itself probably changes too, along with the other injectors that cast Serializable reads; those still need a look. A test should save and restore a fragment holding a Pattern and a TileResourceInfo and check equality, and check that a null bundle leaves mPattern untouched.